The economy tab test checks only the first two of its six topics, 克强指数 and GDP, so the other four could open the wrong figures or none and nothing would catch it. Extend the check so that all six topics (price and trade, finance and money, national fiscal revenue and expenditure, economic index) open their own expected figures.

Today economyTopicsOpenTheirOwnFigures already asserts that the list shows all six topics in order: 克强指数, GDP, 物价与贸易, 金融货币, 全国财政收支, 经济指数. The click-through loop, however, walks only the two rows in the figures array. Each row is clicked through the adapter's getView, and ScreenJobs.started() captures the launched Intent, which is then checked against the expected captions. The remaining four topics are never clicked, so a wrong mapping there would go unnoticed. The loop already runs to figures.length, so I only need to add four more pairs to that array; the loop and its assertions can stay as they are.

For each new topic I pick two strings: one for the first chart's title and one for a later chart with its source, the same pattern used for keqiang and GDP. Those are CPI与PPI with 大宗商品价格指数 商务部, 货币供应量 with 流通中现金同比 中国人民银行, 财政收支增速 with 中央与地方收入 财政部, and 宏观经济景气指数 with 先行与一致指数 国家统计局. I still need to confirm these exact strings in the chart definitions. The doc comment should also say that each topic opens its own figures, not only the first two. With this in place, the test fails if any row's click launches another topic's charts.